ThrowObject bakes its own gravity into update() as a literal pull of 0 on x and -30 on y. Other objects should fall the same way, so this should follow a single project-wide gravity setting. That lets gravity be tuned in one place without chasing numbers.

Right now ThrowObject.update adds 0 * deltaTime to velocity.x and -30 * deltaTime to velocity.y every frame, then moves position by velocity and recenters bounds. The numbers are written inline, so if gravity is tuned elsewhere, thrown objects drift out of step. The fix is to read both components from GlobalSetting, which means importing it from the obg1.PhoftffewgafProvsdfghjk package. I'll use fields for x and y rather than one scalar, because the call already takes an x and a y term. The comment stays honest only while the x component is zero. I'll reword it to call the pull gravity, and I'll check that the GlobalSetting values are still 0 and -30 so the trajectory doesn't change.

The spin logic (growing 40 per second and stopping at 180) stays as it is. A test should pin down a fixed-deltaTime step: velocity.y drops by GRAVITY_Y times dt, velocity.x is unchanged, and position and bounds follow.